The song database helper has misleading names: the insert method's parameter is called `transreminder` even though it holds a song. The delete-all method also stores its result in a pointless boxed temporary before returning it. Readers of the code should see what it actually handles, with no change in behaviour.

In `SongHelper`, `insertData` takes a `Songs` object named `transreminder`, probably left over from code written for another purpose. It reads `getName()` and `getshowName()` from it to fill the name and show-name columns, then calls `db.insert`. The method that deletes every row assigns the result of `db.delete` with a null where clause to an `Integer` named `deleteRow` and returns it after a blank line. That box is redundant. Returning the call directly says the same thing and avoids the wrapper. This is a readability cleanup only: the column keys, table name and null where clause stay the same, so the SQL that runs does not change.

I am renaming rather than restructuring because the logic is correct. Only the names mislead. The same cleanup fits the related classes. The setters in `Songs` take parameters called `bodyname` and `id`, which should be `showName` and `name`. `SimListAdapter`'s constructor arguments should also be renamed to match their roles, with `this.` added where the new parameter name shadows the field. No test is needed beyond checking that insert still returns the row id and delete still returns the count of removed rows.